The adapter behind one folder's video list is built on base types and helpers whose names and meaning are unclear, instead of RecyclerView's own adapter API. Code around it now expects a normal RecyclerView adapter. The folder screen, the selection observer and the long-press handler all need to read the shown list and the selected files, replace the list, and make rows redraw after a selection change. Until the adapter exposes this through the standard API, those callers cannot use it. The list, thumbnails and selection overlay should look and behave the same as now.

Right now `FolderVideosItemOwner` extends `r0_2` and overrides methods named `h`, `a` and `g`. Going by their bodies, these create a holder, return the item count and bind a row. The list sits in a `g_2` differ and is read through its field `f`. Null checks and equality go through `o_2`, and the Glide request calls `.j(errorRes)` and `.f(errorRes)`. The long-click listener comes from an unrelated `downloaded` package, and the adapter is reached from the holder through a field called `adapter`. The names are unclear, but the behaviour is plain: each bind reads `selected` and `selectionMode`, audio/mp4 items get the music thumbnail, and everything else gets the video thumbnail.

The need comes from the callers. The new `ItemLongClickListener` in this package calls `adapter.notifyItemChanged(position)` and `holder.getBindingAdapterPosition()`. `SelectionObserver` now gets the adapter through `fragment.getFactory()` and works with `FlowCollector` and `Intrinsics`. Other screens use `currentList` and `differ.submitList`. None of that compiles against `r0_2`. So the adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The differ becomes an `AsyncListDiffer<FileDownloaded>` that is still built with `ItemDiffCallback(7)`. Null and equality checks move to `Intrinsics`, and the Glide calls become `placeholder(errorRes)` and `error(errorRes)`. I considered keeping the old base type and adding a few wrapper methods to it. That does not give callers `notifyItemChanged` on the adapter itself, so a real subclass is the cleaner path.

`onCreateViewHolder` now receives a plain `ViewGroup`, but `FileItemBinding.inflate` takes a `RecyclerView`, so I cast the parent. That is fine as long as the adapter only ever sits in a RecyclerView, which its name and use suggest. The holder's back reference is renamed to `factory`, so `FolderVideosHolder` has to match. I still need to check that holder class and any other code that reads its old field. I keep `getCurrentList3` because something may still call it.

For callers I add `getCurrentList()` and `currentItems()`, both returning the differ's list, plus `getSelectedItems()` and an `allSelected` flag for select-all. I also add a small `Store` with `getItems`/`setItems`, and a `refresh()` that calls `notifyDataSetChanged()`. The class doc says selection is read only at bind time, so a change to `selected` or `selectionMode` shows only after a rebind. A full rebind is the simple, correct answer for bulk changes such as select-all or leaving selection mode. Single toggles use `notifyItemChanged`, as the long-press handler does.

One edge case matters in `setItems`. `AsyncListDiffer.submitList` does nothing when it gets the same list instance it already holds. If a caller mutates a list and resubmits it, nothing would update. Copying into a new `ArrayList` avoids that, at the cost of one small allocation. The differ also applies results asynchronously, so `getItemCount` reflects a new list only after the diff finishes. Callers should not read the list straight after `setItems` and expect the new contents. The long-press handler also guards against a position of -1 before notifying.

A test should check a few things. After a submit settles, `getItemCount` equals the submitted size. Binding a selected item shows the overlay and hides the play icon, and binding an unselected one does the reverse. An audio/mp4 item gets `thumbnail_music`, and any other type gets `thumbnail`. `setItems` with a mutated list that was already submitted still updates the rows. `refresh()` rebinds every row so a selection change shows up. Finally, a long press sets `selectionMode`, toggles the file in `selected`, and calls the listener.